Every survey screen (multi-choice, scan, location, date, time and others) repeats the same attachment handling. Each one rebuilds thumbnails from an offline record's "loaded_images" names, deletes a removed local file only when it is one of the app's own copies, and takes a removed server file's name out of the question's comma-separated "images" list. The copies have to be kept in step by hand, so a fix in one screen is easily missed in the others. All screens should share one behaviour for these three steps.

In SurveyMultiChoiceActivity, restoring an offline answer clears pic_adapter.list. If "loaded_images" is non-empty, it splits the value on commas and adds a DocImg with file URL quesModel.imgurl plus the name and upload status 2. When a pending local file is removed, the file is deleted only if it exists and its path starts with getCacheDir(). When an uploaded file is removed, the code takes response_name, or the file name from file_url if response_name is empty. It then splits the question's images string, removes the first match, and joins the rest with commas, so "a,b,c" minus b gives "a,c". The same lines appear almost word for word in the other survey activities. That repetition is the whole problem.

I want each step as a small static helper in FileUtils that every activity calls. I prefer that to a shared base class or adapter because the activities already extend BaseActivity and each keeps its own pic_adapter. Static helpers are the least invasive fit. The check for the app's own copy takes a Context, so where those copies live is decided in one place rather than in each screen's getCacheDir() call. Once the split-and-join code goes, java.util.Arrays is no longer used in each activity and its import comes out. The remaining activities need the same edit.

Edge cases to keep: an empty or null "loaded_images" adds nothing. The name removal prefers response_name and removes only one occurrence. Tests should cover both, plus a path inside the cache directory counting as an app copy and an outside path not counting.